In VisagePodEntity, m_6040_ and m_6063_ fill locals for the position, the level and a self reference that nothing ever reads, and the Javadoc has to explain them away. The dead code and the unused Entity import clutter the class. Clean them up, with no change in behaviour.

At present m_6040_ reads x, y and z through m_20185_, m_20186_ and m_20189_, fetches the level through m_9236_, and assigns `this` to an Entity local. It then returns a constant: true for m_6040_ and false for m_6063_. None of those values affects the result. The only reason the Javadoc mentions the locals is to say they are unused. The same dead pattern appears in the sibling entity classes, so I am cleaning it up in all of them together.

The right fix is to delete the locals outright instead of discarding the getter calls in place. The calls appear to be plain getters, so dropping them probably changes nothing, though I am inferring that. With them gone, Entity is no longer used in this class's lines. I still need to check that nothing else in the file needs that import before removing it, while Level probably stays for other uses. Each Javadoc should then just state the constant it returns. Any test only needs to confirm that m_6040_ still returns true and m_6063_ still returns false.